Subclasses of the XML pull parser base class cannot tell when a document has been fully read. Parsers that need to finish or validate their state once all elements are seen have no clean place to do it. A hook that runs at end of document is wanted, and a test should confirm it fires.

The base class UXmlPull loops over pull events by calling mXmlpull.next() until it reaches END_DOCUMENT, and then closes mInStream. There is no callback between the last element and the close, so a subclass like BllSoftware can only react per element and has no point to finalize state. I'll add a protected endDocument() method to UXmlPull with a default that does nothing, and call it right after the loop and before the stream is closed. The stream is closed only on the path where the loop reaches END_DOCUMENT, so the hook runs only on that path too. Existing subclasses keep working without change.

Overriding a hook fits better than having each subclass detect END_DOCUMENT itself, because the base class already owns the loop. In DataLayerTest, the resultinfo/page test will use an anonymous BllSoftware that overrides endDocument and sets a flag. After read(), the test asserts the flag is set, and it still checks the positional resultinfo fields.